The snapshot write call's accept method takes two parameters named obj and obj2, so a reader cannot tell which is the games client and which is the task completion source. Give them descriptive names, matching the other remote calls, so the order is clear.

In SnapshotWriteCall.accept, the first argument is cast to GamesClientImpl and the second to TaskCompletionSource. The names obj and obj2 say nothing about this, so anyone reading or editing the method has to trace the casts to learn which is which. Swapping them by mistake would only show up as a ClassCastException at run time. I rename them clientObject and sourceObject, the same names I am giving the matching parameters in the snapshot commit, metadata and modal request calls, so these remote calls read alike.

This is only a rename. The casts, the snapshot lookup and the "Snapshot already closed" check keep the same order and behaviour, and the method signature's types stay the same, so callers are unaffected. Nothing else in this file depends on the old names. A test would only need to confirm that accept still casts each argument correctly and still fails on closed contents before anything is sent.